The view-binding class for the audio item view holder calls helpers named only Utils.a. From the call site alone, nobody can tell that each call looks up a required view and checks its type. The calls should use readable, descriptive helper names, matching the other binding classes, so the code is easier to maintain and review.

Right now the AudioItemViewHolder binding assigns tvTitle, tvDesc and radioButton through Utils.a. Each call passes the source view, a resource id, a "field '...'" message and the expected class. The comment says the message text is used only when the id is missing or the view has the wrong type, which is required-view-as-type behaviour, but the name a hides that. I plan to rename the calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, messages and target classes stay the same.

The same rename is going into the FAQ view holder binding, and the premium activity binding is getting castView and doClick. Utils probably has to expose findRequiredViewAsType, castView and findRequiredView under those names. That still needs checking, along with any other callers of a and b. A test should check that binding a layout missing tv_desc still fails with a message naming field 'tvDesc', and that a correct layout binds all three fields.